This runnable reaches straight into private members of two library classes: the constraint-tracking worker and the drawer layout. It reads and writes their fields and calls their internal short-named methods directly, so the code only builds when those internals are visible and keep exactly those names. It should build against the library as it is actually served, using its public API where one exists and going through the library's own logic otherwise. Worker delegation and drawer peeking must behave exactly as they do today.

Case 8 of TaskRunnable carries its own copy of the constraint-tracking worker's startup. It reads the ARGUMENT_CLASS_NAME entry from the input data and treats a non-String as missing. It builds the delegate through the worker factory and looks up the work spec, failing at once when that is null. It then runs a constraint tracker, calls startWork on the delegate and attaches a completion callback. If startWork throws, it chooses between retry and failure by reading the worker's flag under its lock. To do this it touches worker.B, worker.x, worker.y, worker.z and worker.A directly, along with several classes whose names are unclear, such as E0.k_2 and E0.l_2. None of those fields belong to the worker's public surface, so this is exactly where the build breaks against the real library.

I could expose each of those five fields through accessors and keep the copied body. But the body already is the library's setupAndRunConstraintTrackingWork, line for line. Keeping a second copy means keeping its lock discipline, retry and failure results, and logging in step with the library forever. So I will route case 8 through one call, ConstraintTrackingWorkerMembers.setupAndRunConstraintTrackingWork(worker), and let the library own that logic. The return afterwards stays, because the case still ends there.

The drawer peek case has the same problem on a smaller scale. It calls drawerLayout.e(gravity) to find the drawer on a side, h(view) for the lock mode and b(view, true) to close the opposite drawer, and it reads and sets the J field that records whether child touches were already cancelled. For h and b the public API has equivalents, getDrawerLockMode and closeDrawer(view, animate), so I will use those directly rather than wrap internals. The drawer lookup and the J flag have no public form, so they go through DrawerLayoutMembers: one accessor for the lookup, and a getter plus a setter for J. The flag has to be written back after the cancel events are dispatched, exactly as now.

I must keep every condition intact. The null check on the drawer view and the direction-dependent comparison against finalLeft must not change. The lock mode must still equal 0. The left-drawer position is still minus width plus the edge, which per the existing comment puts a 300 px drawer with a 20 px edge at -280. The opposite gravity is still 3 unless the current gravity is 3, in which case it is 5. I also need to confirm that closeDrawer(view, true) behaves the same as the old b(view, true). It probably does, but that needs a look.

Other callers hit the same internals. The drawer drag callback and the accessibility delegate currently call isDrawerView, checkDrawerViewAbsoluteGravity, findDrawerWithGravity, findVisibleDrawer, CAN_HIDE_DESCENDANTS and the peeking flag on the layout params. They move to a DrawerLayoutAccess helper in the same way. Their references to this runnable's package move to app.welvira.ui, and the remaining compile errors elsewhere are fixed as well.

Tests should pin down the worker outcomes:
- no class name, or a factory that returns null, gives failure;
- a missing work spec gives failure;
- unmet constraints give a retry;
- startWork throwing gives a retry when the flag is set and failure otherwise.

For the drawer, a test should check that a left drawer peeks to the computed offset. It should also check that a locked drawer does not move, that the opposite drawer is closed, and that cancel events reach the children only once, with the flag left set afterwards.